Times after noon are parsed wrongly when the app checks begin and end timestamps. A value like "2015-03-01 18:30:00" comes out as the wrong time or fails to parse, so time-window checks misfire in the afternoon. Timestamps written in 24-hour form should be read correctly.

In MainActivity, two places read time strings with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". One handles a lone end time and the other handles a begin/end pair, and both compare the results against new Date(). In that pattern, lowercase hh is the 1–12 clock hour, and the pattern has no AM/PM field. By default SimpleDateFormat is lenient, so an hour of 18 probably gets rolled over instead of raising an error, and an hour of 12 becomes midnight. Either way the comparison with now becomes unreliable.

The timestamps look 24-hour, so I change both patterns to HH (0–23). I don't add an "a" field to keep hh, because that would change the expected input format. No other files change alongside this, and any other parser or formatter using hh still needs a look. Tests should cover 00:xx, 12:xx and 18:xx inputs and check where they fall relative to now.